The LaunchedEffect blocks used by the controls screen (the home-gesture probe, the gauge-ring sweep, the selection-dot pulse, the per-row appear animation and the clock ticker) should all be built the way a compiled suspend lambda is built: with a trailing optional completion continuation on the constructor. Today each one is built from its captured values alone, so it does not match that shape. The controls screen must keep building against the updated effect blocks, and behaviour must not change: same remember keys, same animations, same timing.

Each composable in ControlsKt remembers its effect block through the usual composer.G() / composer.a0() pattern and casts it to B1.e_2. Today the blocks are created from captured state only: ProbeCollector(onHome, step), GaugeSweep(drag, sweep), GaugeAnimator(pulse), ItemAppearEffect(rowIndex, appear) and TickerEffect(now). The effect classes are gaining a trailing, nullable Continuation<Unit> completion parameter, the same slot a suspend-lambda constructor has. Once those constructors change, these five call sites stop compiling, so every one of them needs an added argument.

I pass null at each site. That is what a suspend lambda gets when it is first created as a template and not yet bound to a coroutine. In the classes I can see, completion is a plain constructor parameter, not a property, and h() still starts the work on the continuation handed in as b. So null cannot alter which continuation runs the animation. I do not want to fake a real continuation here. The composer has none at remember time, and the effect machinery supplies one later through h(). ProbeCollector's constructor probably gained the same parameter too, and that still needs a look to confirm it. I keep the argument order as it is. For GaugeSweep, drag still maps to steps and sweep to gauge, ahead of the new trailing slot.

None of the remember keys change: changedGesture, changedSweep, changedPulse, changedAppear, and the ticker's empty-slot check all stay as they are. A block is therefore recreated exactly when it was before. A test should confirm that each effect still launches once and relaunches only when its key changes. It should check that the sweep, pulse and row-appear animations reach their targets. It should also check that the ticker keeps updating the clock state, all with a null completion.